Opening Countries from the drawer or from a home section currently lands straight on the country search screen. There is no plain list of countries. I want Countries to open a proper countries screen. Typing in that screen's search box should then open the country search on top of it, and Back should return to the list.

Searching from the dashboard also needs to keep working. It has to find the home screen under the tag that screen is actually registered with. Otherwise the search throws before it opens, instead of showing results.

`TaggedHolder` dispatches query submissions by case number. In case 9 it treats `this.target` as a `SearchCountriesFragment`. It uses that fragment's parent manager and picks the current fragment at index `getBackStackEntryCount()`. It hides that fragment and adds a new `SearchCountriesFragment` tagged and back-stacked with `R.string.search_countries`. So today the search screen stacks another copy of itself.

The drawer entry and `HomeClickListener` case 1 are moving to the new `app.landalia.home.CountriesFragment`. That fragment's query listener will be the one arriving in case 9. The casts there must name `CountriesFragment`; otherwise every submit ends in a `ClassCastException`.

I keep the transaction exactly as it is: same container `R.id.fragment`, same tag, same back-stack name, and the same hide of the current fragment. Only the owning type changes.

I could have kept `SearchCountriesFragment` as the drawer screen and added the list inside it. Splitting it matches what categories is getting, where the grid's search opens the `app.radio.listeners` category search. It also keeps the search screen focused on one job.

The index-based lookup of the current fragment assumes the fragment list lines up with the back-stack count. I leave that assumption alone, but it is worth keeping in mind if a hidden fragment ends up at a different position.

The dashboard case looks up the home fragment by `R.string.nav_home`, then calls `Objects.requireNonNull` before adding search. The home screen is probably now registered under `R.string.dashboard`. If so, the old tag returns null and the lookup throws. I switch the tag, but I still need to confirm what `showFragment` actually tags home with.

Other places must follow: `DispatchingAdapter` shows `CountriesFragment` under the `countries` title, `HomeClickListener` creates it, and tests import the new classes.

Tests should pin down several things:
- opening Countries from the drawer yields a `CountriesFragment` with Tanzania, Kenya and Uganda, the countries title, and `nav_countries` checked;
- submitting a query there adds a `SearchCountriesFragment` tagged `search_countries`, hides the list, and records a back-stack entry;
- a dashboard search no longer fails the null check.